A stock that has not been saved yet never equals anything, not even a stored stock with the same symbol. So lookups, `contains` checks and set membership fail until it is persisted. Comparison should fall back to the symbol when either stock lacks an id, consistent with how groups compare.

Today `StockModel.equals` returns true only when this object's id is non-null and matches the other's id, and `hashCode` is derived from the id. A stock built from user input or an import, with no id yet, is therefore distinct from every other instance. Its hash also changes once the id is assigned, which breaks any hash-based collection already holding it. I want a two-step comparison. When both ids are present they decide, so two stored rows with different ids stay distinct even if they share a symbol. When either id is missing, I compare by `symbol`, and a null symbol never matches.

Because an unsaved stock can now equal a stored one, the hash cannot depend on the id. It has to come from `symbol`, which also keeps it stable across saving. `GroupModel` gets the same both-ids rule with a name-based hash, so the two classes behave alike.

Tests should cover these cases:
- An unsaved stock and a stored stock with the same symbol are equal and hash alike.
- Stored stocks with different ids are unequal.
- A null symbol does not match.
- The hash is unchanged after the id is set.